The config PIN in the settings store is read and written through getter and setter methods, while the server URL, database and kiosk token are plain properties. The screen and the new Robolectric tests should handle the PIN the same way as the other settings.

ConfigActivity now fills the PIN field from cfg.getConfigPin() and saves with cfg.setConfigPin(pin), but only when the trimmed input is not blank, so an empty field keeps the stored PIN. Every other setting on this screen (serverUrl, database) is read as a property. The tests set cfg.configPin = "4321" directly, alongside cfg.serverUrl and cfg.database, so ConfigStore probably needs a configPin property in place of the method pair. Keeping the old methods as wrappers would leave two ways to touch the same value, so I switch both call sites in the activity to the property. Anything else calling the old methods still needs a look.

The blank-keeps-old rule stays as it is. Tests should pin down three things. The stored PIN shows in the field on launch. A blank field leaves "4321" in place on save. A failed save with a blank URL does not write a typed PIN, leaving the store at what the test expects as the default, "0000".